Null checks in ProfileDetailStore, and in the related view models and settings code, cast every argument to Object before handing it to Intrinsics. The casts are redundant noise that makes the code harder to read. Each check should pass its value directly, with the same behaviour as now.

Today the ProfileDetailStore constructor and saveDetail call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with an explicit (Object) cast on the context, the detail, the SharedPreferences and its editor. These helpers take an Object parameter, so each argument already widens to Object on its own. The cast adds nothing. Dropping it leaves the same overload, the same message strings and the same null behaviour. AppSettings already calls checkNotNullExpressionValue(sp, "sp") without a cast, which confirms the plain form compiles.

I am not adding a helper or switching to Objects.requireNonNull. That would change the exception type and message that callers might rely on. I am also not touching the unchecked stores of height and weight, which stay as they are. The same pattern appears in IdleReminderViewModel, ProfileDetailViewModel and the AppSettings editor and getInstance paths, so I clean those up together to keep things consistent. No behaviour changes. The existing tests should still see the same exception and message when a null context or detail is passed in.